Two song-list actions need to be pinned down. Choosing "Go to Artist" from a song's menu should open that artist's detail screen, select the artist and list exactly their songs. Typing a search there should narrow the list. Closing the search bar should hide the bar and bring back the artist's whole song list. If closing the search left the old query in place, the artist view would stay filtered with no visible search, and the user would think songs were missing.

The test class already builds a view model through `newViewModel(songCount)`. That helper waits until the media controller is connected and `vm.songs` holds the expected number of songs. The menu and search-bar actions are driven through `SongActionHandler`, which takes the view model, a mutable state holder and an action number. I plan to add a fourth fixture, "Delta" by artist "One", with `TestMusic.wav`. That gives the artist two songs, "Alpha" and "Delta", so filtering is visible. I still need to confirm that "Alpha" is by "One" in the existing fixtures.

The first half of the test invokes action 7 on the "Alpha" song. It then waits until two things hold: `currentScreen` is `Screen.ARTIST_DETAIL` and `filteredSongs` titles are "Alpha" then "Delta", and then checks that `selectedArtist` is "One". The second half sets `_searchQuery` to "delta" and waits for the list to narrow to "Delta". It then invokes action 4 with a state holder set to true, checks that the holder becomes false, and waits for the list to return to both songs.

The last check matters most. It fails if closing the bar only hides it and keeps the query, and it also fails if closing drops the artist filter and shows every song. The handler for action 4 probably needs to clear the query while leaving the selected artist alone, and I still need to read what it does today. The filtered list is computed asynchronously, so each result has to be awaited with `waitUntil`, not asserted at once. The order of "Alpha" and "Delta" also depends on how the artist view sorts its songs, which I should confirm.